The notification helper's class and method names (rg_tzhglq, rg_n10067, rg_n10059, rg_n10061, rg_n10051, rg_n10079) say nothing about what they do, and the location helper and pie chart classes have the same problem. Callers and tests are hard to read and maintain. I want descriptive names for these classes and methods, with behaviour left unchanged.

Today the notification tap test builds an rg_tzhglq, sets the small icon, title and content, and posts it with rg_n10051(1, "记账提醒", 16), the same way the home screen's bookkeeping reminder does. I read those calls as setSmallIcon, setTitle, setContent and showNotification. I'm also renaming rg_n10079 to setDefaults. The class becomes NotificationHelper in the same hsh.anzh.shb.notify package, so the test only needs its import and call sites updated. The arguments stay exactly as they are, so the test still checks the posted notification by tag "记账提醒" and id 1. I'm renaming in place rather than adding wrapper methods, because keeping both names would leave two spellings in use.

This is one coordinated rename. AccountHomeActivity uses the same helper, and also rg_gddwl, which becomes LocationHelper with setCallback, LocationCallback and startLocation. It imports rg_bzht, which I'm replacing with its existing PieChartControl import, plus an unused rg_dhglql import that I'm dropping. Every other caller of these classes probably needs a look too. The test itself should still pass without change in meaning. It is the check that the rename left the notification's tag, id and contents intact.